Adding a POI or a geofence from the GPS popup leaves network resources open after every request. The response stream is never closed, and the HTTP client's connection manager is never shut down. This happens whether the request succeeds or fails. Repeated use can pile up open connections and sockets on the device.

Each add request should release its stream and connection once it finishes, on both the success and the error paths. What the user sees must not change: only a parsed result of 1 counts as success, and every other outcome still reports failure.

Today startAddPOI and startAddGeo each build a DefaultHttpClient inside their try block, with timeouts taken from R.string.httpTimeOut. Each posts the form to its URL and reads the response body through the InputStream eis. Each method has a single catch that logs the exception, and then code after the catch turns result1 into message 1 or message 0. Nothing ever calls close on eis, and the client's connection manager is never shut down. The httpclient variable is also declared inside the try, so no code outside that block could reach it even to clean up.

Both problems come from the same place. Each call creates a new client that owns its own connection manager and sockets. Dropping the reference without a shutdown leaves those sockets to the garbage collector. Exceptions make it worse. If execute succeeds but reading the body throws, the stream and connection stay held. I want the cleanup in a finally block so it runs on every path: a normal return, an exception that is caught, or anything unusual in between.

To make that work I'll hoist the httpclient declaration next to eis and initialize it to null. The try block then assigns it instead of declaring it. In finally I'll close eis when it is not null, inside its own small try/catch. Closing a stream can throw, and that error should be logged instead of covering up the outcome. After that I'll call getConnectionManager().shutdown() when httpclient is not null. One option is to share a single client across both methods, or hold one for the whole activity. That would change the design and put the client's lifecycle into the activity's state. Per-call cleanup is the smallest fix, and it matches how each method already builds its own client. The two methods are almost identical, so both get the same treatment.

There are edge cases to check. If something throws before the client is built, for example the parse of R.string.httpTimeOut or the building of the parameters, then httpclient is still null and the shutdown is skipped. If the request throws, eis stays null and the close is skipped. Order matters: I close the stream first, while the connection is still alive, and only then shut the manager down. The success and failure logic after the try stays where it is. It keys only on result1, which finally does not touch, so the result-1 rule and its "11" fallback behave exactly as before. I should still confirm that result1 is fully read inside the try before finally closes the stream. It must not be read lazily afterward.

A test should drive both methods against a stub server. It should cover a valid response with a result of 1, a response that is not JSON, a connection error, and a read failure partway through the body. In every case the test should assert that the stream is closed and the connection manager is shut down, and that the same message as today is sent: 1 only for a parsed result of 1, and 0 for everything else.